The quote screen's view model is awkward for the code around it. Its date and thread state (pricingByDay, unavailableDates, threadId) aren't named the way the other screens' LiveData fields are, the cleaning-fee getter carries a stray "2" in its name, and the quote header can't learn when the renter's profile has been cached. Make the quote state consistent with the other screens, and let the header redraw once the profile is available.

Today QuoteViewModel exposes pricingByDay, unavailableDates and threadId as plain-named MutableLiveData. The fee accessor is getCleaningFee2(), which returns the RV's cleaning fee, or 0 when the RV isn't loaded or the fee is null. Only the superclass holds the Application. Nothing signals that the renter's profile is cached, so the header can't redraw itself once the profile arrives. The view models being reworked alongside this one name their observables in different ways. Only MessagesViewModel keeps the Application in a public field; MessageThreadViewModel keeps a Context, and OwnerCalendarViewModel calls getApplication(). Shared listeners probably write into the view model by field name, so I'm renaming to pricingByDayLiveData, unavailableDatesLiveData and threadIdLiveData, and to getCleaningFee(), rather than adding aliases. That forces every caller to be updated, and the compiler will find them.

I'll add a profileLoadedLiveData Boolean and store app in a public final application field in the constructor. getApplication() would work too, but a field matches MessagesViewModel. The fee logic stays as it is. All observers, data-binding expressions and any reflective or listener code that used the old names still need a look. A test should check that getCleaningFee() returns 0 with no RV or a null fee, that it returns the fee otherwise, and that posting profileLoadedLiveData reaches the header observer.